The message screen still depends on opaque, hard-to-read helpers: an event-bus wrapper reached through cryptic one-letter calls, an application class and a utility class under unclear names, and result-status accessors whose names no longer fit the rest of the project. Several other activities are being moved onto the project's properly named application class, the standard EventBus, the common utilities, and the renamed result accessors. This screen should follow suit, so that it reads the same as its neighbours and does not block the old names from being retired. Its behaviour must not change.

Right now MyMessageActivity registers itself for events in onCreate through apq.a().a(this) and unregisters in onDestroy through apq.a().d(this). It queues GetAllMessagesJob through TXApplication.getInstance().getJobManager() and shows toasts with AppUtils.showToast. When the result arrives it branches on getResultCode() for 200 and 201, and on failure it uses isNetworkFailure() and isProtocolFailure() to choose a string resource. The names apq, a and d are unclear, and every reader has to work out that they mean register and unregister. The sibling activities I'm migrating, for invoice selection, invoice detail and buy-of-one, already switch to EventBus.getDefault().register/unregister, GlobalApplication, CommonUtils, and the result methods getCode, isNetworkError and isProtocolError. Leaving this activity behind would stop the old classes and accessor names from being dropped.

Where I can, I'll keep this a one-for-one rename rather than a restructuring. The registration stays in the same place in onCreate, before initViews. The unregister in onDestroy stays before super.onDestroy(). The comment that ties the two calls together gets rewritten to name the EventBus calls, so it stays accurate. Editing only the call sites is deliberate. I could refactor the result handling or move registration into onStart/onStop, but that would change lifecycle behaviour on a screen that only needs renaming. The 200/201 branches keep their meaning: 200 fills the adapter and shows the list, 201 shows the empty view, and any other success code leaves the views alone. The network branch still shows the retry view that calls loadMessages(). The protocol branch still picks R.string.protocol_error. The case where msg stays null for any other failure is left exactly as it is.

The imports have to follow. TXApplication gives way to the app package's GlobalApplication, AppUtils to the util package's CommonUtils, and apq to de.greenrobot.event.EventBus. ActionSheetActivity, Message2 and MyMessageAdapter stay where they are. I still need to check that the result type this screen receives really exposes getCode, isNetworkError and isProtocolError. I also need to check that the event-handler method name matches what greenrobot EventBus dispatches to, probably onEventMainThread or onEvent. If it doesn't, registering will fail or events will never arrive. The other activities I'm touching are a guide, but this handler's signature still needs a look.

For testing, the key thing is that the screen still gets the GetAllMessagesJob result once it is registered on the default EventBus. A 200 result should populate the list, a 201 should show the empty view, a network failure should show the network-error view with a working retry, and a protocol failure should show the protocol-error text. After onDestroy, posting an event should no longer reach the activity.